Every emitter test class carries its own copy of the same two helpers: one runs the annotation processor and fails the test if the run does not succeed, and the other checks that a text contains every expected fragment. The ViJson, Python, Go, GObject and C++ emitter tests each repeat them, with small differences, such as a single-fragment form in GObject and extra default options in C++. I want one shared version of both in the test harness that all emitter tests use. Then the tests read the same everywhere and a fix to how a failure is reported applies to all of them at once.

Today ViJsonEmittersTest has a private run(String...) that calls RunProcessor.run, asserts result.success with result.messages as the failure text, and returns the Result. It also has a private assertHas that loops over the parts and asserts text.contains(part), printing the whole text on failure. The Python and Go tests have the same pair word for word. GObject's copies take one option and one part. The C++ copy also puts "versions.evdatix=apitest" and "task.return.type=apitest.Task" in front of every run.

I'll add a static runOk and a varargs assertHas to RunProcessor, import them statically in each test class, delete the private copies, and rename the calls from run to runOk. I'm choosing the name runOk instead of reusing run so that it doesn't clash with RunProcessor.run, which returns a result that may have failed. Some tests probably still need that, for cases where a run is expected to fail. A varargs assertHas also covers GObject's one-part calls. The C++ prefix options are the delicate part. Once the C++ test calls the shared runOk, those two options must come from somewhere else, probably from the processor's defaults for the example or from RunProcessor. That still needs a look, so that the C++ expectations keep holding. In the Python, Go, GObject and C++ test classes the unused imports go away: assertTrue, the RunProcessor class import, and the ArrayList, Arrays and List imports in C++.

This is not a behaviour change, so the test is that every existing emitter test still passes with unchanged expected strings. A failed run should still report the processor's messages, and a missing fragment should still show the full text, just as the private helpers did.